The method in PosterArchive that rebuilds a Poster from an unpacked archive names its result variable `ourStyle`. The name is unclear, and it does not match the type or what the method returns. That makes the code harder to read and grep next to `exportPoster` and the other Poster handling. Rename the local to something that plainly says it is the poster being built. Behaviour must stay exactly the same.

Right now the tail of this method creates a `Poster` and stores it in a local called `ourStyle`. It fills the extras with "w", "h" and the integer "ratio" from the design's measured size. Then it sets templateId, thumbnail (with "./" mapped to "file://" plus root), mediaType, pageName, verified, flagged and the Gson-serialized designJson, and returns the object. The name `ourStyle` is unclear and says nothing about the value, which is simply the poster being returned. Calling it `poster` matches the type and the method's purpose.

This is a pure local rename within one method, so nothing outside needs to change. The comments stay: the ratio note (1080 × 1920 gives 56, and a zero height throws ArithmeticException) and the thumbnail prefix note. The expressions stay identical, so that ArithmeticException on zero height and the empty-string fallback for a missing "c" keep their current behaviour. I won't fold in other clean-ups here, such as the `datas` or `ds` names or the division guard, so this stays an obvious no-op. I only need to check that no other local named `poster` already exists in this method's scope. I'll also make sure every use gets renamed, including the return. No new test is strictly needed. Any existing test that checks the fields and extras of the returned Poster should pass unchanged.